The parts list screen calls the status layout manager through single-letter methods (v, w, t, u, and w on the builder). From the call sites alone nobody can tell which one shows loading, success, empty or error, so a small mistake can leave the user stuck on a spinner or looking at the wrong state. The screen should use the manager's descriptive methods for loading, success, empty and error, and build the manager through its normal builder call. Behaviour stays the same, and the code becomes readable and safe to maintain.

In loadParts, the screen shows a loading state when showLoading is set. After results arrive it switches to the content state. If the first page (pageNum == 1) comes back empty, it shows an empty state. On error it shows an error state after the toast. In setup, the manager is made with StatusLayoutManager.Builder(swipRefresh) plus the click listener, and then finished with a call named w(). The instance methods are v, w, t and u. Mapping each one to a state only works by reading its context, and w means one thing on the builder and another on the manager. That is the problem.

I'm moving every call site to the descriptive names: showLoadingLayout, showSuccessLayout, showEmptyLayout, showErrorLayout, and build on the builder. The control flow stays as it is. The success layout still shows before the adapter gets its data. The empty layout still appears only when result is empty on the first page, and later empty pages still call adapter.loadMoreEnd. I'm not adding wrappers or aliases, because a second naming layer would only add noise. This only compiles if StatusLayoutManager and its Builder expose these names, and that probably changes together with this file. Other activities that use the short names probably need the same change, and that still needs a look.

There's no new logic to test. What matters is that each state lands on the right call. A test or manual check should confirm four things: a forced refresh shows loading, then content; an empty first page shows the empty view; an empty later page just ends load-more; and an API failure shows the error view and stops the refresh spinner.